When the disk cache runs past its capacity, eviction only lowers the tracked size. No cached files are actually removed, so disk usage keeps growing and old entries can still be read back. Eviction should really delete files to free the space it counts as freed.

Right now evict walks dir.listFiles() in listing order. For each entry it adds FileUtils.getFileSize(f) to clearSize and subtracts it from size until the running total reaches saveSize. It never touches the file itself. So the bookkeeping claims space was freed while the bytes stay on disk, and a later get on an "evicted" key still returns data. The fix is to delete each file and only count its size once the delete succeeds. I'll read the size before deleting. Counting only successful deletes keeps size honest.

An entry that cannot be deleted, such as a type directory that still holds files, is skipped rather than aborting the loop. If what actually got deleted falls short of saveSize, the method returns false as before. I'll update the comments to match. The test should fill a small cache, save again past capacity, and then check two things: the first key is gone from get, and size reflects only the survivor.